The listener type passed to every repository operation is called ChangeListener5. The name is unclear and does not say what the listener is for. It should have a descriptive name, used the same way across all task and operation overrides, so the API is easier to read and maintain.

RevertOperation overrides execute and takes the listener as a ChangeListener5, alongside DataSource, RepositoryClientEnvironment, Output, ProgressDisplay and ProgressMonitor. The numbered suffix says nothing about the listener's role. The listener is handed to each operation, so I am renaming the type to OperationChangeListener. This is a pure rename. The parameter name, the throws clause and the method body stay the same, and no behaviour changes.

The abstract execute and process signatures are probably declared in RepositoryTask and RepositorySetOperation. Every override has to switch in the same step, or @Override stops compiling. That covers the stash, tracking, integrate, branch-compare, shelve, unshelve, action, add-branch-or-bookmark and close-branch tasks, plus the type declaration and any remaining imports, which still need a look. There is no runtime behaviour to test. A clean compile of all implementors is the real check, and existing operation tests should pass unchanged.